The generated XMLBeans implementation classes name their local variables inconsistently. In StoredQueryListItemTypeImpl, the list views returned from the array-list getters are held in `tlist` in one method and `plist` in another, even when the type is the same. The found-or-created attribute or element is called `uVal`, `csid` or `xOut`. `xsetId` calls its parameter `xid` while `setId` uses `id`. Sibling classes have the same problem. I want one naming convention across these classes so that the repeated find-or-create and list-view idioms read the same everywhere and are easier to review and maintain. Behaviour must not change.

Today StoredQueryListItemTypeImpl builds its title and return-feature-type list views inside `synchronized (monitor())` after `check_orphaned()`, then returns them. The holder variable is named differently from method to method: `tlist` for the TitleList, `plist` in one ReturnFeatureTypeList getter and `tlist` in the other. `xgetReturnFeatureTypeArray` keeps the found element in `xOut` and throws IndexOutOfBoundsException when it is null. `setId` finds or adds the ID$4 attribute into `uVal` and sets its string value. `xsetId` takes `xid`, finds or adds the attribute into `csid`, and copies `xid` into it. None of these names says anything about the variable's role, and the same role gets different names in different methods.

The cause is drift, not a defect. Each method was written or generated on its own, so the same idiom picked up different names. I want the role to show in the name. A local that is returned becomes `result`. The store node being read or written becomes `target`. The parameter of the typed setter becomes `id`, matching `setId`, so the pair lines up and the interface-facing signature reads the same as the string variant. I'm choosing these generic role names over type-derived ones such as `titleList` or `idAttr`. Generic names make every find-or-create block identical in shape across classes, so a reader can see at a glance when one block departs from the pattern.

These are purely local renames. The locking, the `check_orphaned()` calls, the null checks, the add-on-first-use behaviour and the exception in `xgetReturnFeatureTypeArray` all stay exactly as they are. The comments that mention `xid` need updating to say `id` so they don't refer to a name that no longer exists. Renaming a parameter in `xsetId` does not affect callers in Java, because parameter names are not part of the binary or source contract. One thing to check: inside `xsetId`, `id` must not shadow a field or an outer variable that the body relies on. The body only uses the parameter and the new `target` local, so that holds.

The same convention goes into the sibling classes. StoredQueryTypeImpl has the same ParameterList holder and the same ID attribute setters. TitleDocumentImpl has its Title element setter and the lang attribute setters, which use `uVal` and `csta`. TransactionDocumentImpl has its Transaction setter. The interface parameters named `arg0` in ArcroleAttribute get meaningful names too. Other generated classes in the project probably carry the same drift and still need a look, but I'll keep this pass to the ones I'm touching.

No new test is strictly needed because behaviour is unchanged. The existing suite should still compile and pass. If I add anything, it should pin down the behaviours the renames sit next to. `setId` and `xsetId` should each create the id attribute when it is absent and overwrite it when it is present, without adding a second one. `xgetReturnFeatureTypeArray` with an out-of-range index should still throw IndexOutOfBoundsException.